In the profile-editing screen, the local variable that holds the gender icon shown beside the nickname is called `nav_up`. That name suggests a navigation arrow and misleads anyone reading the gender display code. It should be renamed to describe what it is, consistently with the other screens that show the same icon. Behaviour must not change.

In this activity, the gender display branch checks whether `sex` equals "1". If it does, it loads the `sex_man` drawable. Any other value, null included, loads `sex_women`. The branch then sets the drawable's bounds to its minimum width and height and attaches it as the right compound drawable of `nickname`. Both branches keep that drawable in a local named `nav_up`, which probably comes from copied navigation-icon code and says nothing about gender. I'm renaming it to `genderIcon` in both branches. The scope is only these block-local declarations and their uses, so nothing outside the block is affected.

I considered pulling the shared three lines into a helper, but I'm keeping this a pure rename with no extra structure. MeUserFragment and Me_UserdateActivity contain the same `nav_up` pattern, so I'm renaming it there too. That keeps the three screens readable side by side. The setBounds call must stay, because setCompoundDrawables draws nothing for a drawable without bounds. There is no new behaviour to test. The screen should still show the male icon for "1" and the female icon otherwise, and a compile check covers the rename.